Several callbacks and helpers name fields and parameters after things they do not hold. The password-reset callback calls its MD5 password "phone", so the session update reads as if it stored a phone number. Rename these to what they carry, so the code stops misleading readers.

In ResetPasswordCallback, the value passed into the constructor is stored in a field called phone. On success, that field goes to activity.userSession.setPassword. So the value is really the new password's MD5, and the name phone is simply wrong. Whoever builds the callback probably already passes the hashed password, but I should check the call site in ResettingPasswordActivity. If it passes something unhashed, a rename alone would hide a real mismatch. I'm renaming the field and the constructor parameter to passwordMd5. The name is in the callback itself, so anyone reading the session update sees what is stored.

The same mislabeling shows up elsewhere, and those fixes belong in the same sweep. LoginCodeCallback's type and RegisterSubmitCallback's account are really passwords that get hashed. ThirdPartyLoginCallback's loginType is an access token. SubmitUserInfoTask's action and headers are a URL and a file map. BaseActivity's activity field is an ActionBarLayout, so it becomes actionBar, and every subclass that assigns or uses it must follow, EditUserInfoActivity among them. Behavior shouldn't change. A test can check that after a successful reset, the session's password equals the value given to the callback.